The deliver-product function stores the purchase signature in a misspelled local variable, `inappdatasiture`, which makes the code harder to read and search. The variable should be spelled correctly, and the function's behaviour and the log output it produces should stay the same.

`DeliverProductFunction.call` reads three string arguments. The second one, the in-app purchase data signature, goes into a local named `inappdatasiture`. That value is logged next to the label "inAppPurchaseDataSignature" and passed to `ViewUtil.deliverProduct`. The name is a typo for "signature". It doesn't match the log label, and anyone grepping for "signature" misses it. Sibling functions have the same sloppy naming, such as `useid` in the exit function and `dataa` in the game-info submitter, so I'm cleaning those in the same pass.

This is a pure local rename. The declaration, the assignment from `args[1]`, the log concatenation and the `deliverProduct` call all need the new name, and nothing outside the method refers to it. The log message text, the argument order and the status event dispatched afterward stay unchanged. A test only needs to confirm that the class still compiles and that `deliverProduct` still receives `args[0]` and `args[1]` in that order.